The flow test steps start Home from a state where Robolectric never reports the network as connected. No connectivity broadcast is ever sent, so the app's HTTP layer may see whatever connectivity is left over from an earlier test rather than a network that is up. Tests that tap a tile to open a flow therefore depend on luck or on ordering. Activities Home starts on its own, such as its tips, can also get in the way of the tap loop. The steps should open Home with the network up, as a device would, and they should be able to take it down again on demand.

Right now `tile(String text)` goes straight to `StartSteps.home(5)`, marks the flow's and news tips as seen, waits for the tile, and then taps until `started()` holds. Nothing sets up connectivity first. Robolectric leaves the active network info at its default and never sends the sticky `CONNECTIVITY_ACTION` broadcast. `HttpClient` keeps its connectivity watch in static fields, `m_manager` and `m_active`. A watch registered in an earlier test can therefore carry over and report a stale state. On a fresh process the app would register again and receive the sticky broadcast at once, and I want to reproduce exactly that.

I plan a small `network(boolean up)` helper. It sets the shadow `ConnectivityManager`'s active network to a Wi-Fi `NetworkInfo` built through `ShadowNetworkInfo.newInstance`, which is CONNECTED or DISCONNECTED, and then sends the sticky broadcast itself and settles the looper. When the network goes up, it also nulls `HttpClient`'s two static fields through `ReflectionHelpers`, so the app registers again and gets the sticky intent right away. When it goes down, it leaves the existing watch in place, because the live receiver should just see the broadcast. I could instead stub `HttpClient` outright, but driving the real broadcast path tests what the app actually listens to. The field names and the way `HttpClient` lazily re-registers still need a look, to confirm that nulling both is enough and is harmless. `CONNECTIVITY_ACTION` and `NetworkInfo` are deprecated, so I will mark the helper with `@SuppressWarnings("deprecation")`.

`tile` calls `network(true)` before building Home. After the tile appears, Home may already have queued activities of its own, such as its tips. If left queued, `started()` would probably count them as the tapped tile's activity. So I drain `getNextStartedActivity()` until it is empty before tapping, the same way `SearchTest.home()` does. That helper is being reduced to `AppStart.server()`, `StartSteps.home(1)` and the drain, which removes its own copy of the Home setup and its `frames` helper.

A test should check that after `network(true)` a tile tap still reaches the next activity through `AppStart.follow(0)`, and that Home's tips do not count as that activity. A later test can call `network(false)` and check the offline behaviour without relying on earlier state.